The client hide feature writes every other player's invisibility flag on every tick. Anyone not in the hidden set is forced visible, which undoes invisibility from potion effects or commands. Hiding should only undo what it set itself: a player it hid becomes visible again once unhidden, and any other invisibility stays untouched.

Right now the per-tick loop in HideClient goes over every player except the local one and calls m_6842_ with whether they are in HIDDEN_PLAYERS. A player who is not hidden is set to false every tick. That is exactly what breaks an invisibility effect: it gets cleared a tick later. Checking for an effect before writing would be fragile, because a command or other code can set the flag too. The cleaner fix is to remember which players this client made invisible, in a second concurrent set. A hidden player is written as now and added to that set. A player who is not hidden is written false only if removing them from the set succeeds, so the flag is cleared exactly once, on the unhide. Otherwise the loop skips them.

On logout this set has to be cleared along with HIDDEN_PLAYERS, or stale entries leak into the next server. The test should unhide a player, check they are visible, then set them invisible directly and tick. The flag must stay true.